The side-menu fields in our list activities have confusing, inconsistent names. In this activity they are called things like companyList_sidemanuew and companyList_transparent, with a misspelling and a prefix that says nothing about what the view is. Other screens use their own prefixes for the same three views (panel, tap-to-close overlay, menu list). That makes the shared side-menu code hard to read and hard to compare between screens. Please give these fields clear names that say what each view is, and use the same names in every activity that has this menu. The app's behaviour must not change.

Right now this activity holds three side-menu views as fields. A LinearLayout called companyList_sidemanuew is the sliding panel. Another LinearLayout, companyList_transparent, is the overlay that closes the menu when tapped. A ListView, companyList_side_listview, shows the menu entries. initUi2 looks all three up with findViewById against the CategoriesCompanyList_* ids, loads animLeft and animRight, attaches the overlay click listener that calls hideView, and sets a MySideManueAdapter on the list. showView makes the panel VISIBLE and starts animLeft. hideView sets it GONE with no animation. Sidemenu(View) toggles between the two based on whether the panel is GONE. The back-key branch finishes the activity when the panel is null or GONE, and otherwise goes to its else branch, which probably hides the menu.

The problem is naming, not behaviour. "sidemanuew" is misspelled. The "companyList_" prefix repeats the screen rather than describing the view, and "transparent" describes how the overlay looks, not what it does. CategoriesCompanyListViewActivity and SearchingCompanyListViewActivity use the same three names, and WhatsNewActivity uses whatsNew_ variants of them. So the same concept is spelled differently from one screen to the next. I'll use sideMenuPanel, sideMenuOverlay and sideMenuList everywhere so the parallel code reads the same in every activity.

One alternative the code suggests is to rename the layout ids too, since CategoriesCompanyList_sidemanuew carries the same misspelling. I'm leaving the resource ids alone. They live in XML layouts that this activity may share with the categories and search screens, and renaming them widens the change into resource files, which makes this much harder to review as a pure rename. Another option is to pull the show/hide/toggle logic into a shared helper, but that changes structure. This task is meant to be behaviour-neutral, so I'm keeping it to field names only.

There are few edge cases because nothing about behaviour moves. The null guard on the panel in the back-key handler has to keep its exact form, including the ordering of the null check before getVisibility. The showView/hideView asymmetry (animate on show, instant hide) also stays as it is. These fields are package-private, so I need to check that no other class in the package reads them by their old names. The same goes for any further activity with this side-menu pattern, which probably needs the same rename so the naming really is uniform.

There is no new logic to test. What needs pinning down is that the project still compiles with no remaining references to the old field names. On each affected screen, a quick check should confirm four things: the menu button slides the panel in, tapping the overlay closes it, back closes an open menu, and back with the menu closed leaves the screen.